The registration screen's network and analytics code is hard to read and maintain. The three server calls (loading assembly constituencies, loading districts, and registering the user) and the Branch identity call use short, unclear names and types instead of the Retrofit and Branch APIs that the project relies on. That makes it hard to tell which method is the success callback, which is the failure callback and which reads the body, and it probably does not build against the libraries as declared. The screen should use the libraries' normal public API and keep exactly the same behaviour.

Each of the three requests in this activity follows the same pattern. It builds an `ApiInterface` from `ApiClient.createRetrofit()` through a method called `d`. It holds the result as a `b<T>` and schedules it with `p`, passing an anonymous `d<T>` that overrides `b(call, response)` and `a(call, t)`. Inside, it reads the payload with `response.a()`. After a successful registration, the identity is set through the chain `k.a.a.c.V().G0("user_name")`. From the shapes I can infer the mapping: `b` is `Call`, `d` is `Callback`, `l_2` is `Response`, `p` is `enqueue`, the two overrides are `onResponse` and `onFailure`, and `a()` on a response is `body()`. Nothing in the file says so, though, and these names probably don't resolve against the real Retrofit and Branch artifacts.

My plan is a straight one-to-one rename onto the public API. I will import `retrofit2.Call`, `Callback` and `Response` in place of the `q.*` imports. I will use `create` on the Retrofit instance, `enqueue` on the call, `onResponse`/`onFailure` as overrides and `body()` for the payload. I will add an import of `io.branch.referral.Branch` and call `Branch.getInstance().setIdentity("user_name")`. I am deliberately not restructuring anything beyond that: no shared helper for the repeated apiInterface setup, and no coroutines. Those would mix a behaviour change into what should be a mechanical cleanup and make review harder.

Behaviour has to stay identical, so I need to keep the existing guards intact. The status check stays as `response.body()?.status.equals("200")`. A null body, or a null status, still gives false. In that case `acNames`, or `districts` and `districtIds`, keep their old contents, and the registration path still falls to the toast with `response.body()?.message`, which may be null. The `!!` dereferences only run after that check passes, as they do now. The districts loop must keep filling `districts` and `districtIds` together so that the indices stay aligned for the item listener. The argument order also stays put: `registerUserToKCR` takes the auth header before the access token, while `getAC` and `getDistricts` take them the other way round. The bodies of the `onFailure` overrides stay as they are. The offline path, which only shows a toast, also stays untouched.

On the success path of registration, the order matters and must be preserved. First the login flag goes into `PrefsManager`. Then the referral code is cleared and the Firebase SIGN_UP event is logged. Then the Branch identity is set, the Branch standard event is logged, and `fullName` is stored under "user_name". Finally `RegistrationSuccessActivity` is started.

The same kind of naming also appears elsewhere. There are Picasso request-creator calls, Twitter SDK types, the Facebook callback manager, `ViewCompat` helpers, OkHttp builder methods and RxJava imports in the task and compose activities. Those need the same treatment so that the project builds consistently. I'll go through them file by file, and I'll check that each mapping matches the library version the build actually pulls in, rather than assuming it.

For verification, the first bar is that the module compiles with only the standard library imports. Beyond that, I want a test that drives these callbacks with a stubbed API or a mock server. A "200" response with data should fill `acNames`, and should fill `districts` and `districtIds` in matching order. A null body or a non-200 status should leave the lists unchanged. A successful registration should set `isLoginKey` to true, clear `referralCodeKey` to "", store `fullName` under "user_name", and launch the success screen. A non-200 registration should only show the server message.